Tapping the new-message notification does not behave as intended, and the home screen leaks work after it is closed. A delayed version check can still run after the activity is destroyed. Worse, when a device comes with its own key list, the app overwrites the shared default key bytes in place. Those defaults are then corrupted for later devices, and a type-zero device can inherit bytes left over from an earlier one. I want the notification to fire the right component, all pending handler work to stop in onDestroy, and each device to get its own key without changing the defaults.

In the notification code the PendingIntent is built from `intent` before `setFlags` is called on it, and it is built with `getActivity`. That order looks accidental, so I want the intent fully set up before it is wrapped. I'm also switching to `getBroadcast`. That is probably what the intent's target expects, but I still need to check that a matching receiver is declared. In onDestroy the only handler cleanup is `removeMessages(0)`, and `checkAppVersion` posts its delayed Runnable on a brand-new `Handler()`. Nothing cancels that Runnable, so it can run against a dead activity.

For the handler, I'll post the version check on the member `handler` and clear it with `removeCallbacksAndMessages(null)`. That drops every pending message and runnable in one call, so I don't have to track individual message codes.

The key bug is aliasing. `LockConfig.key` is sometimes assigned to `LockConfig.keyForOtherTypes`, and probably at other times to a type-zero default. The custom-key branch then writes `Byte.parseByte(keys[i])` straight into `LockConfig.key[i]`, which mutates whichever default array it currently points to. If `keys` is longer than that array, the write also goes out of bounds. Zeroing a copy would only hide the problem. Instead, I'll build a fresh array sized to `keys.length`, fill it, and then assign it, so the defaults never change. This applies in both places that parse custom keys. In the first path, a type-zero device with no custom keys currently keeps whatever `key` held before. I'll reset it explicitly to `LockConfig.keyForTypeZero`, assuming that field exists with that meaning. The second path's fallback still needs a look to see whether it needs the same reset.

A test should connect a device with custom keys and then a default device, and assert that the default arrays are unchanged and that the second device uses them. It should also cover custom key lists whose length differs from the defaults. Finally, it should destroy the activity before the version-check delay fires and confirm the check never runs.